In ClockProbeOne, reportTimeDirection and logClockDriftAgain can print the wrong message. If the clock is equal to the start time on one check and has moved forward by the next, the "stood still" case is missed. Each method should classify the clock against a single consistent observation.

Both methods capture startTime and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore compare against two different readings. With startTime at 1000, a first read of 1000 fails the less-than test. If the second read is 1001, the equality test fails too, and the method prints "Ok, time still moving forward" even though the first later reading was equal. The same logic could also report backward movement inconsistently. The fix is to read the clock once into a local, now, and have every branch compare that value. That makes the three branches cover every possible reading exactly once.

I am applying the same fix to logClockDriftAgain because it has the identical pattern, and I am updating the comment in reportTimeDirection to match. The printed messages stay unchanged. A test would need an injectable clock to return 1000, 1000, 1001 and check that "Time stood still!" is printed.